StateUpdateAction still calls helper names that the games-screen and timeline code have moved away from: the lowercase `defaultFlags` field on GamesScreenKt and `withFocusedProgramId` on ChannelTimelineState. These need to follow the renamed declarations so this file builds against them without changing what any case does.

In StateUpdateAction, case 9 checks the incoming id, casts the current state value to ChannelTimelineState and stores a copy whose focused program id is set. That cast still throws ClassCastException if the state holds anything else. Cases 17 and 18 read GamesScreenKt's default flags into a local that is never used, then store the string. Elsewhere the same field is already read as `DEFAULT_FLAGS` (FlagSetterAction case 16, for example). Other actions are moving to the uppercase constant, and the timeline helper is being renamed to `copyWithFocusedProgramId`. So these references point at names that are going away.

I only swap the references. I don't remove the unused locals or change behavior, because the read of the flags may still matter for class initialization order. I should probably search the project for any remaining `defaultFlags` or `withFocusedProgramId` users. A test should pin down that case 9 still updates only the focused id and that cases 17 and 18 still set the state to the given string.